The KYC question 4 screen no longer fits the shared KYC pages view model and answer grid used by the rest of the loan-increase KYC flow. It reaches the KYC content, text color and stored answers through getter-style calls, and it builds its answer options as a list of the single-text circle type only. The other question screens now read these as plain properties and hand the grid a list of the general circle type. Question 4 should do the same, so the flow builds as one piece and the screen behaves exactly as before.

Right now the fourth question screen reads everything from the shared view model through calls like getKYCData(), getTextColor() and getAnswers(). It uses them to find the question code and check whether the question was answered, to build the answer circles, to color and fill the title and subtitle, to decide whether the partner ID input should show, and to build the UpdateKYCBody Question when the button is pressed. It always works on index 3 of the question list. buildAnswerList declares and returns an ArrayList of CALSelectionCircleSingleTextViewModel.

The need comes from the view model side. KYCQuestion1Fragment now reads cardToShow as a property, and the new KYCQuestion2Fragment and KYCQuestion5Fragment read kycData, textColor and answers as properties. So the view model probably now exposes these as Kotlin properties, and the old getter names may not resolve any more. KYCQuestion5Fragment also passes an ArrayList of CALSelectionCircleViewModel into CALSelectionCircleGridViewModel. That suggests the grid model expects the base type. Kotlin's ArrayList is invariant, so a list of the single-text subtype would not be accepted there.

One fix would be to keep getter shims on the view model so this fragment stays as it is. I would rather not. That leaves two ways to read the same state, and this screen would be the only one still using the old way. Another fix would be to cast the list where it reaches the grid, but that hides the type mismatch instead of stating it. So I switch every read to viewModel.kycData, viewModel.textColor and viewModel.answers. I widen buildAnswerList's declared element type and its local list to CALSelectionCircleViewModel. The items I put in can still be CALSelectionCircleSingleTextViewModel, so that import stays and I add the base type's import next to it.

Behavior must not change, including the fragile parts. The screen still indexes question 3 without bounds checks, as the existing comment says. On re-entry it still drops the last stored answer with removeLast before the button adds it back, and it still reads the previous answer first so it can be shown as selected. The partner ID field is still gated on answerDescription matching the kyc_question4_answer_1 string exactly. questionCode is still only assigned when toInt() yields a value. I am not touching any of this here. I only check that each replaced read points at the same data it did before.

Beyond this file, the view model itself and the other question fragments change together. Question 1 moves to the cardToShow property. Question 2 and Question 5 are new screens built in the same property style. If another caller still uses the old getters, it needs the same treatment. That is worth a project-wide search for getKYCData, getTextColor, getAnswers and getCardToShow.

A test should pin down that the question 4 screen still builds one circle per answer and marks the previously stored answer as selected. Re-entering it after answering must leave the answers list the same size. Choosing the answer that matches kyc_question4_answer_1 must show the partner ID input and title. The submitted Question must carry the same question code, answer code and description as before. A compile-level check that the grid accepts the widened list type is covered by simply building the flow.